The support tickets screen should follow the support store: each new support state should become a tickets resource (loading, failure or success) and reach the view model's state. Today the observation passes null where the mapper and collector expect real arguments.

In setup, after loadTickets, the view model launches an observation of supportStore through i4_2.y0 and i4_2.X0. It builds SupportTicketsMapper(null) and SupportTicketsResourceCollector(this, null) once, up front, and chains them with flowutils.collect. The mapper's constructor takes a non-null SupportState, so giving it null cannot work; the state has to come from each emission. I will turn the mapping step into a lambda that builds SupportTicketsMapper(it) for every state and calls map(). Delivery will then go through kotlinx onEach, with SupportTicketsResourceCollector(this) collecting each item. UserDetailsViewModel is being moved to the same lambda style.

X0's output is untyped here, so the item needs a cast to Resource<SupportTicketsViewData>. That cast is unchecked, so the mapper must really produce that type. For the same reason, the mapper's failure branch gets an explicit type argument. I still need to check that launchOnUi accepts the flow returned by onEach and collects it.

A test should push loading, failure and success states from the store and check that each one maps and reaches the collector. It should include a success with null tickets, which should become an empty list.